The orders and archive tests each carry their own private copies of the same list helpers: one to get the app's adapter out of a pull-to-refresh list, and one to fake a finger pulling the list down to refresh. The copies have already drifted apart. The archive one lays the list out again before pulling, while the orders one does not. I want these tests to share a single version of each helper from the common test base, so that a fix to how lists are read or refreshed lands once and every screen's test behaves the same.

Right now `OrdersTest` has a private `adapter(PullToRefreshListView)`. It takes the refreshable `ListView`'s adapter, unwraps it if it is a `HeaderViewListAdapter` and casts the result to `OrderListAdapter`. It also has a private `pull(View)` that sends a down event at y 10, a move every 30 pixels from 40 to 610, and an up at 610. `ArchiveTest` keeps its own `wrapped(View)`, which accepts either a pull-to-refresh list or a plain `ListView` and always casts to `HeaderViewListAdapter`. It also has its own `pull`, which requests a layout, idles 100 ms so the library can size its header, and then dispatches a short, steep swipe. So there are two unwrap helpers and two pull gestures that differ in subtle ways.

I am moving `wrapped` into `AppTest` as a protected static and deleting both private copies. In `OrdersTest`, the two call sites become `(OrderListAdapter) wrapped(list)`. I do not want a typed `OrderListAdapter` helper in the base, because it would tie the base to one screen. The cast at the call site keeps the base generic. One difference needs a look. The old orders helper tolerated an adapter that was not header-wrapped, while the archive version assumed the wrapper. The library probably always adds its loading views as headers, but I need to confirm that the shared `wrapped` handles the unwrapped case. If it does not, I need to confirm the orders list is always wrapped by the time these tests read it.

The pull gesture probably moves into the base too, since `AppTest` now imports `MotionEvent`. I need to check that the orders tests that refreshed with the old long swipe still trigger a refresh with whichever shared gesture I keep. The archive version's relayout step is the more careful one, because it waits for the header to be sized, so that is the one I would rather share. I also need to drop the now-unused `SystemClock`, `MotionEvent`, `HeaderViewListAdapter` and `ListAdapter` imports from `OrdersTest`.

The existing tests are what pin this down. `ordersLoadFilterSearchAndRefresh` and `signInTodaysOrderIsStoredByTheServer` must still find today's orders through the shared `wrapped`. Any refresh in the orders and archive tests must still complete through the single shared pull.